PairedContent is a vague name for the card content class. Its own doc comment says kind 6 renders a notification card's title and body as a tap target, yet the name hides that. Call sites such as ReportDialogContent's dialog title read as opaque. Name it after what it draws.

ReportDialogContent builds its TopAppBar title slot from a composable lambda backed by PairedContent(model, 3, context). ListItemContent builds its notification Card body with PairedContent(item2, 6, state). The class's doc comment describes it as a card's content chosen by kind, with kind 6 being the notification card. "Paired" only describes its shape, first and second plus a kind. It says nothing about purpose, so readers have to open the class to learn what each call site renders. I'm renaming it NotificationCardContent, after the case its documentation singles out, and keeping the constructor order (first, kind, second) and fields untouched.

Splitting the class per kind would be more invasive than a naming cleanup warrants. A catch is that kind 3 here feeds a dialog title, so the new name fits that use less well. I'll leave that as is and note it. Every import and constructor call has to move together, in this file and in ListItemContent. Behaviour doesn't change, so a compile and the existing UI tests for the report dialog and notification list should be enough.